The client's frame clock goes by different names in different places. The player update decoder reads it as `client.cycle`, while code such as the spot-animation move action calls it `client.currentTick`. Both mean the same counter, so a reader cannot tell whether they are one clock or two, and future edits could easily stamp timestamps against the wrong one. Every place that turns a server-sent delay into an absolute time should refer to the clock by one consistent name. Decoded forced-movement, tint, hit-splat and spot-animation timing must behave exactly as before.

In the player mask decoder, several blocks turn relative delays from the buffer into absolute times by adding the client clock, currently read as `client.cycle`. The forced-movement block sets `startCycle` and `endCycle` from `readShortSubA` and `readUnsignedShort` plus the clock. The colour-tint block sets `lastAnimTimer` and `animSetId` the same way. The hit-splat loop passes the clock into `insertSlotEntry`, and the spot-animation loop passes it into `queueSpotAnim`. Elsewhere, `MoveEntityAction` passes the same clock to `moveBetween` as `client.currentTick`. The consolidated name is `client.frameCounter`, so the decoder should read that.

I am switching every read in this decoder to `client.frameCounter` rather than keeping `cycle` as an alias. Two names for one counter is the confusion I am trying to remove, and an alias could drift into a separate field later. The arithmetic does not change: the same buffer reads, the same addition, and the same multiplier constants on each assignment. Only the clock being read gets its new name. The same naming pass is also touching other references in `Player` and `PlayerNpc`, such as the shadow and chat-duration defaults and the sequence field used for the move-restart check. Any remaining readers of the old clock names across the project still need a search so nothing is left pointing at a stale field.

The edge case that matters is consistency between writers and readers. If the code that later compares `startCycle`, `endCycle` or the hit-splat time against the clock uses a different counter, animations would start or expire at the wrong moment. A test should decode a forced-movement block and a hit-splat entry at a known `frameCounter` value. It should then check that the stored times equal that value plus the decoded offsets under the existing encoding, the same results as before the rename.